The demand card pay row in chat crashes when the price or support fund comes in as a decimal string such as "130.00". Both values are read as whole integers today, so any amount with a fractional part throws NumberFormatException while the row is being bound. Amounts with cents are normal for prices, so these messages must render. Decimal amounts should be accepted. The fund line should show only when the fund is above zero. The receiver's button should choose between payment and confirm-service from the actual price.

Right now the row parses supportFund and price with Integer.parseInt. A null or empty string falls back to 0, but a decimal string like "130.00" is not an integer, so parsing throws. The parsed values are used for exactly two decisions. supportFundInt > 0 controls whether demand_reduce_price_3 is visible, and priceInt > 0 picks the receiver's button text between demand_payment and confirm_service. The displayed text is built from the raw strings, so the parse only drives these two checks.

The simplest fix is to parse with Double.parseDouble and keep the same empty-to-zero fallback. The amounts are only compared against zero, so floating-point precision is not a concern and BigDecimal would be unneeded weight. I'll rename the locals to supportFundAmount and priceAmount so the names no longer say int, and update the comment that mentions priceInt. Truly non-numeric input still throws NumberFormatException, and I'm keeping that as it is. The formatted strings keep the raw values, so "130.00" displays unchanged.

Edge cases to note. A fund of "0.00" now correctly hides the fund line. A fractional price like "0.50" counts as above zero, so the receiver sees payment. A test should bind rows where the price is "130.00", "0.50", "0", and empty. It should check there is no crash, that the button text is right in both message directions, and that fund line visibility is right for "0.00" versus "5.5".